In MoreOperationActivity, the field that holds the "more operation" panel is named `orderLayout`, even though it refers to the `more_operation_layout` view and has nothing to do with orders. The misleading name makes the show/hide animation code harder to follow. The field should be named after the panel it holds, and behaviour should not change.

The activity looks up R.id.more_operation_layout in onCreate and stores it in a field named `orderLayout`, with a redundant `(View)` cast on the findViewById result. startAnim reads that field in three places. It checks whether the view's visibility is GONE; if so, it makes the view VISIBLE and builds a ScaleAnimation, otherwise it takes the other branch. It then sets a 100 ms duration with fillAfter false and starts the animation on the view. The name suggests an order panel, which misleads anyone reading the animation logic.

I'll rename the field to `operationLayout` so it matches the layout id, and update every use in onCreate and startAnim. Since findViewById already returns a View here, I'll drop the cast as well. A private field has no users outside this class, so nothing else needs to change. The logic, animation values and click wiring all stay the same. No new test is needed beyond confirming that the panel still animates in when the activity opens.